Several places open the "all_media_converter_rating" preferences with a bare 0 as the mode argument. That hides the intent that these preferences are private to the app. Every such access should say so by name and keep the current behaviour, so the code reads clearly and stays consistent.

Today ConvertService reads and writes the "v2a_converting" flag through getSharedPreferences("all_media_converter_rating", 0). It does this both in the static isConverting(Context) check and at the start of onHandleIntent, where the flag is committed as true. The trim click listener reads the same flag with the same literal 0 to decide whether to block a new job. The 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The literal just doesn't say that. I'll use MODE_PRIVATE by name. Inside the service that is the inherited constant, because IntentService is a Context. In the listener it has to be Context.MODE_PRIVATE with an import.

Since the value is identical, behaviour doesn't change, and the shared file and key stay the same. The service and the listener must keep opening the same file name, or the blocking check would quietly stop working. Other callers of this preferences file may still pass 0, and they need a look to keep things consistent. A test only needs to confirm that isConverting reflects the flag written by onHandleIntent, as before.